The data-binding implementation classes, DialogViewInvoiceBindingImpl among them, refer to the binding component and base binding types through opaque names like e_2 and i_2.a_2, imported from package b0. This makes them hard to read and out of step with the standard AndroidX data binding API. The classes should use the real AndroidX types so they read and compile like normal data binding code, with no change in behavior.

Right now DialogViewInvoiceBindingImpl imports b0.e_2 and b0.i_2. It declares sIncludes as i_2.a_2, set to null, and both constructors take an e_2 bindingComponent. The names are unclear. Judging by how they are used, e_2 plays the role of DataBindingComponent and i_2.a_2 plays the role of ViewDataBinding.IncludedLayouts. I'll swap in androidx.databinding.DataBindingComponent and ViewDataBinding and keep everything else as it is. The slot layout stays the same: root at slot 0, textViewViewInvoice at 1, textViewDownloadInvoice at 2. The mapBindings call with a size of 3 stays, and so does the superclass argument order, with slot 2 first. In this file mapBindings is called unqualified, so only the imports and the types need to change.

The same swap has to happen in the other binding impls. In most of those, the i_2.mapBindings calls become ViewDataBinding.mapBindings. I still need to check that the superclasses, DialogViewInvoiceBinding and the others, also take DataBindingComponent. If they don't, the super calls won't compile. I also need to check that nothing else still refers to the b0 types. A build is the main check here. A simple inflation test that confirms both text views are bound would pin down that the slot wiring is unchanged.